The online feedback form, which takes text plus up to three evidence images, still builds its data layer on the payment API stack. Feedback submission and the upload-config lookup are account-side calls, and the other view models (main, purchaser real-name certification, tax payment) are moving off that stack too. I want this form wired to the same account/user API stack the rest of the app now uses. Submitting feedback and uploading images should work exactly as they do today, and the form should stop depending on the payment layer.

Right now OnlineFeedbackViewModel extends BaseViewModel typed on PayRepository. Its constructor builds that from PayService over an ApiClient-created PayApi. It calls submitFeedback and getOSSConfig through a field named repository. The form logic itself is independent of which backend wrapper sits underneath. It keeps a trailing empty image slot while fewer than three images exist. It takes the upload suffix from the text after the last dot, or the whole path when there is no dot. The problem is only the wiring. Feedback is not a payment concern, and sibling view models are switching to ApiServiceWrapper over UserApiClient over AccountApi in the same construction pattern.

I'll change the generic type and the constructor chain to match the siblings, so every screen builds its data layer the same way. Rather than keeping a local alias, I'll also switch the two call sites from repository to model. That matches how PurchaserRealViewModel now calls model.getOSSConfig and model.submitPurchaserMsg, and it is probably the name the base class exposes for its data object. I need to confirm that ApiServiceWrapper offers submitFeedback and getOSSConfig with the same parameter and return types, so the existing schedulersTransformer and exceptionTransformer chains and the doOnSubscribe lifecycle binding keep compiling unchanged. The imports move accordingly.

Nothing about the image-slot handling or the suffix rule should change. A test should pin down that submitting the form reaches the account service's submitFeedback with the same entity, including the image list. It should also check that picking an image requests the OSS config with the "suffix" parameter derived as before, including the no-dot path case. Other screens still on the pay stack need a look as part of the same migration.